The publish-form views and several activities look up their layouts, view IDs and drawables through separate holder classes: LayoutIds, ViewIds and DrawableIds, plus StringRes in some places. Meanwhile the module also has its own generated resource class in the com.oblalor.android.broker package. Having two sources of resource identifiers is confusing, and it risks lookups pointing at the wrong resource. We want these views, starting with the checkbox field view, to take every layout, ID and drawable reference from the module's R class. What each view inflates and shows should stay the same.

Right now PubNewFieldCheckboxView imports DrawableIds, ViewIds and LayoutIds from com.oblalor.android. Everything it touches comes through them. It inflates pub_checkbox_view as its convertView, and the four-argument-plus constructor passes that layout on to the longer constructor. initView looks up radio_group and title. Each option button is inflated from pub_checkbox_button and gets a background from button_left_bg, button_middle_bg or button_right_bg. The choice depends on where the button sits: index 0 gets the left shape, indices below size minus one get the middle, and the last gets the right. The logic itself is fine. The problem is only that identifiers come from a separate indirection layer and not from the generated resources of com.oblalor.android.broker.

The fix is to import com.oblalor.android.broker.R and map each name across one for one. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable. I could keep the holder classes and just point them at R. That would keep the split the task wants gone, and every caller would still need a second hop. Referencing R directly is simpler and matches the other views. PubCheckboxView, PubNewFieldPeizhiView and DonkeyGalleryActivity are getting the same treatment. In the activity StringRes drops out of the imports too, while ResAnims stays.

The background selection has to stay exactly as it is. With a single option, i == 0, so the button gets the left shape, as the existing comment says. With three options the buttons get left, middle and right. Only the resource namespace changes, not the conditional. Each name must exist in R under the same identifier. That means pub_checkbox_view, radio_group, title, pub_checkbox_button and the three button_*_bg drawables. If one was only aliased in the holder classes, the build will fail, so I'll let compilation tell me. Once every file is moved over, the holder classes probably have no users left. Whether to delete them still needs a look across the rest of the project.

A useful test inflates PubNewFieldCheckboxView with one, two and three values. It should check that radio_group gets that many buttons and that the title text matches the label. It should also check that each button's background is the expected left, middle or right drawable. That pins down that moving to R didn't swap any resource.